The shared-instance helpers (the service client singleton and its siblings) refer to the view-notifier scope through cryptic names like c_2 and a(...), so nobody can tell what the save-null-then-restore dance is for. The code should read using the real AndroidAnnotations view API names.

Right now getInstance, when instance is null, saves the current scope by calling c_2.a with null. Then it builds the client from the application context, calls init, and hands the saved value back to c_2.a. The same pattern shows up in the engine, the audio player, the noise player and the controller. The fragments also use c_2 as their view scope, along with a_2 and b_2. Those names hide that this is OnViewChangedNotifier.replaceNotifier, which swaps the current notifier and returns the old one. I'm renaming to the library types rather than adding a wrapper, so the calls match what the fragments will use too.

Behaviour stays the same, including that the restore is skipped if init throws. That is a known quirk, and I'm not changing it here. The fragments also need their lifecycle calls renamed: i() to getArguments(), j() to getActivity(), a(Bundle) to onCreate, and g() to onDestroyView. A test should check that the notifier current before getInstance is current again afterwards.